The default album art used for TTS playback media notifications goes through helper utilities that are being retired. The launcher icon should still load at high density and turn into a bitmap, so playback without a cover keeps its fallback artwork.

Right now TtsWorker builds defaultAlbumArt by calling DrawableUtils.load with the app context, R.mipmap.ic_launcher and a density of 640, then passing the result to BitmapUtils.toBitmap. Those helpers are probably being removed or folded into a Kotlin drawable extension module, so this call site has to stop relying on them. I'll get the drawable straight from ResourcesCompat.getDrawableForDensity with the same resource and density and a null theme, then convert it with DrawableUtilsKt.toBitmap. Using the androidx compat call keeps it working across API levels. Writing my own wrapper would just rebuild the helper I'm getting rid of.

getDrawableForDensity is nullable, and I'm asserting non-null. That is reasonable for a mipmap that ships with the app, but a missing resource would now throw right here. Other callers of the old helpers still need updating. A test should check that defaultAlbumArt is a non-null bitmap when none of the covers load.